TabPageListener implements ViewPager.i and overrides methods named a, b and c. These do not match the ViewPager.OnPageChangeListener interface that the rest of the code is moving to, so the listener may fail to compile or never be called. The tab bar must still follow the pager when the page changes.

Today TabPageListener implements ViewPager.i. Its c(int position) forwards to HomeTabsFragment.selectTab. Its a and b are empty. It is unclear what those single-letter names mean. HomeTabsFragment is moving to the named AndroidX API: it registers listeners through addOnPageChangeListener and reads getAdapter().getCount(). So this class has to implement ViewPager.OnPageChangeListener, or it will not compile against that signature. I am renaming and not rewriting. c becomes onPageSelected, a becomes onPageScrolled, and b becomes onPageScrollStateChanged. The parameter lists stay the same.

The one thing to get right is the mapping. selectTab has to run from onPageSelected, not from onPageScrolled. GifTabsFragment uses a matching mapping: it has identical logic in a and c, which become onPageScrolled and onPageSelected. A test should check that selecting page N on the pager calls selectTab with N once. It should also check that scroll callbacks alone leave the tab state unchanged.